The test helpers have three near-identical ways to wait for the app: the plain Backend.waitUntil, Backend.runUntil, and LiveScreen's own waitUntil. Each moves the main looper's clock differently, and callers have to know which one to pick. Tests should share one wait that also lets delayed work run.

Right now Backend.waitUntil only calls idle() on the main looper, so tasks posted with a delay never run and the screen can look stuck. Backend.runUntil does idleFor 50 ms per pass, and LiveScreen.waitUntil wraps Backend.waitUntil with its own idleFor of 100 ms. Tests switch between them more or less at random. Adding a fourth helper would make the mess worse. I'd rather have Backend.waitUntil itself move the clock 50 ms on each pass, then delete runUntil and LiveScreen's wrapper, which takes LiveScreen's Duration and BooleanSupplier imports with them.

Each pass also sleeps 20 ms of real time, and I'm raising the pass limit from 300 to 400. That leaves room for slow answers from other threads once the clock moves. Moving the clock on by itself should not break waits that already passed, because delayed tasks only run earlier, but the tests that relied on plain idle() still need a look. The callers also change: V3SignInTest and SelectCompanyTest go from runUntil to waitUntil, and LiveFilterTest drops its static import and calls Backend.waitUntil. Those existing tests are the check here: they should keep passing, including the ones where a delayed post is what meets the condition.